Intercepted activity lifecycle and click handlers run their real bodies twice: the advice in ReportActivity calls the body directly and then also proceeds the join point. Each onCreate or onRightBtnClick should run once, with the lifecycle logging and statistics unchanged.

Today the around advice for onCreate and onRightBtnClick in ReportActivity calls onCreateBody or onRightBtnClickBody directly. It then calls proceedingJoinPoint.proceed() before logging the class and method names, and that second call probably invokes the intercepted method a second time. Setup, dialogs or reports in those bodies would then repeat. The same pattern appears in the other activities. In the click listeners and ShareDialog, the code even reads its argument array from proceed(), where the join point's arguments are what is meant. So I replace proceed() with getArgs(), which only reads the arguments and has no side effects.

In ReportActivity the result of getArgs() is unused, so the call does nothing. It could probably be removed later. Everything after it stays as it is: the target cast, the RedLog line and the PickerActivity checks.

A test should check that the body runs exactly once per lifecycle or click call. It should also check that proceed() is never called and that the debug log line is still written.